The blog author screen still relies on an older text-resolution helper from the `text` package, and on an older profile-saver class. Most of the blog UI, the settings panel among them, has moved to a shared resolver for `NavCallback` messages. The author screen should do the same. Its error line, its status line and the save action behind its subtitle should keep behaving as they do now. The goal is to have one way of turning `NavCallback` messages into display text across the blog UI, so the old helper can be retired.

The author screen's composable body builds two optional text lines. Each line is shown only when `errorMessage` or `statusMessage` is non-null. The error line uses the `w` color slot from `E.E1_2.j(composer)` and the status line uses the `a` slot. Both are turned into strings by `UiTexts.resolve`, and that import is the only use of the `text` package in this file. Further down, when the subtitle changes or nothing is remembered yet, the screen remembers a `BlogAuthorProfileSaver`. That object holds the subtitle, the blog configuration and the selection, save, result and message states.

The settings lambda now resolves its pending `NavCallback` through `util.ListOperations.resolveText`. I'll switch both calls here to that same helper rather than keep a second resolver that could drift. I'll write it fully qualified, as the settings code does, so it can't clash with anything else named `ListOperations`, and I'll drop the `UiTexts` import. The remembered saver becomes `AuthorProfileSaver`, built with the same six arguments in the same order. The call to `composer.c0` and the reuse of the cached `subtitleRunner` stay the same, so recomposition keys still depend only on whether the subtitle changed. Colors, the null checks, the `S`/`q` group markers and the `131066` default mask are all left alone.

Before this builds, `AuthorProfileSaver` has to exist with a matching constructor. I still need to check that `resolveText` takes a `NavCallback` plus a composer and returns a string. A test should check three things. First, a non-null error message and a non-null status message render the same text as before. Second, null messages render nothing. Third, a subtitle change creates a new saver, while an unchanged subtitle reuses the remembered one.